The dictionary-code loader in the app-config package still builds its request with the old request class from the core net package. It reaches the SDK implementation through the old getter on CommonHelper and announces success with the old TableInfoLoaded trace event. The rest of the codebase is moving to the core request package's POST request type, direct access to CommonHelper's implementation, and the current trace event set, so this loader falls out of step. It should use the same request type, accessor and event as its neighbours, with its fetch, caching and retry behaviour unchanged.

TableInfoManager builds dicListRequest as an ApiRequest from the core net package. It points it at /service/app/dic/list and puts the dicCodes values into a JSONArray. On an empty reply, and in queryAppValError, it increments tryCount and uses CommonHelper.get_mImpl() to reach the handler, posting queryAppValList again after 100 ms. On a successful parse it fills getAppValMap() and sends TraceEvent.TableInfoLoaded through the same getter. None of that logic needs to change. The problem is that the names it depends on are being reorganised across the project.

In the other request builders I am touching, such as RwdScoreRequest, RedeemCodeRequest and SettleRequest2, ApiRequest gives way to PostRequest from the request package with the same setUrl and addParam usage. The SDK ability code already calls CommonHelper._mImpl directly and posts TraceEvent.PostDataAnywhere where it used to post NamedEvent. So I swap the import and constructor to PostRequest, replace each get_mImpl() call with _mImpl, and send TraceEvent.NoDataEventB on success. NoDataEventB is an unclear name, but it is the event this loader's success is tied to in the current event set, so I use it rather than inventing a new one. I also update the header comment so it names the event actually sent. I could add a local alias so the old names keep compiling, but that would leave this file inconsistent with every neighbour. It would probably also break once the old types go away.

The edge paths keep their shape. An empty reply and an error both still bump tryCount and reschedule on the handler, and the safe-call on _mImpl still quietly skips the retry or the notification when no implementation is set. I need to check that PostRequest really exposes setUrl and addParam with a compatible return type. I also need to check that anything observing TableInfoLoaded now listens for NoDataEventB, because otherwise a listener goes silent without any error.

A test should pin three things. The request goes to /service/app/dic/list with every dic code in the array. A non-empty reply fills the map and notifies NoDataEventB exactly once. An empty reply or an error increments tryCount and posts queryAppValList with a 100 ms delay.